Close the model navigator with File > Close and open it again, and it no longer follows changes to the volatility units. Switching the vol type between daily and annual in the volatility settings should change the unit the view settings report, to per trading day or per year, the same as on the first open. Without that, a reopened navigator shows volatilities in stale units.

The navigator window is opened through openNavigatorIn and has a File menu whose first item is Close. After Close, the edit model is applied again through the TradingHotkeys handler. The vol unit that ViewSettings.getInstance().current() reports should then still track the application settings' VolatilitySettings. That it does not suggests the close tears down the link from the vol-type setting to the view settings, and the reopen never puts it back. Probably a listener is removed when the frame is disposed and only registered on first construction. The listener wiring and the dispose path still need a look before I change anything. The fix belongs where the navigator is shown again: the link should be re-established on every open, not tied to the life of the first frame. Otherwise closing a window would cut the link for good.

The test opens the navigator in a temporary directory and clicks Close. It reopens through applyEditModel(null). It then sets VolType.DAILY and expects VolUnit.PerTradingDay, then sets VolType.ANNUAL and expects PerYear. Checking both directions rules out a unit that only happens to match its starting value. The clicks and setting changes run inside invokeAndWait so the Swing work happens on the event thread; the asserts run after it.